The OTA test class has picked up some clutter. It imports `FileInfo`, which nothing uses. A private helper wraps a single `File.delete()` call and adds nothing. One assertion checks a negated condition with `assertTrue`, so a failure gives a less clear message than it could. Tidy these up so the test reads plainly and fails clearly, without changing which files get cleaned up or what is asserted.

At the moment, `setUp` and `tearDown` in CoolOtaTest both go through a private static `delete(File)` helper. All that helper does is call `file.delete()` and throw away the boolean result. It is used four times: for `ByteFly.apk` and `ByteFly_tp.xml` in the download directory, and for `pkg` and its parent directory. Calling `.delete()` directly on each `File` does exactly the same thing and is easier to read, so I'm inlining those calls and removing the helper. I'm not switching to something like `Files.deleteIfExists`. That method throws in cases where `File.delete()` just returns false, such as a non-empty directory, and `pkg.getParentFile()` might not be empty. That would turn cleanup that is silent today into test errors. The `FileInfo` import from `update_test` is unused and can go.

In the range-resume test, the last check is `assertTrue(!saved.exists())`. I'm rewriting it as `assertFalse(saved.exists())` and adding the static `assertFalse` import from `org.junit.Assert` next to the other assertion imports. The assertion means the same thing. It just states the intent directly. Everything else in that test stays as it is: the request check for the `Range: bytes=` header and the byte comparison against `part`. No production code changes. What I want to confirm is that the tests still compile and pass, and that cleanup still ignores files that are missing.